LazyKoinResolver, and the sibling lazy-injection classes in the identity package, are written against opaque type names (x0a, v88, gfe, aqe.d). Nobody reading them can tell they are Kotlin lambdas that resolve InjectedComponent through Koin with a qualifier and parameters. I want them expressed in terms of the real Kotlin and Koin types so they are readable, with behaviour unchanged.

Today LazyKoinResolver extends x0a and implements v88. It stores a ComponentCallbacks, a gfe qualifier and a v88 parameter supplier. Each invoke does a fresh resolve of InjectedComponent through ParcelReaders.resolverFor, passing aqe.d(InjectedComponent.class) as the class key, and nothing is cached. The constructor calls super(0) and the class is used as a zero-arg function. From that shape, x0a is probably kotlin.jvm.internal.Lambda, v88 is Function0, gfe is Koin's Qualifier, and aqe.d is Reflection.getOrCreateKotlinClass. The sibling classes use these same names and get the same treatment. I am retyping the fields, the constructor and the class header, and replacing the class-key call. That keeps the resolution flow identical.

I am keeping ParcelReaders.resolverFor(...).resolve as it is here, and not switching to ComponentCallbackExtKt.getKoin(...).get as some siblings do. Renaming that helper is a separate question, and it still needs a look to confirm it is the same lookup. Callers constructing LazyKoinResolver must now pass Qualifier and Function0, so the construction sites need checking. A test should pin down that two invokes each perform a resolve, with the stored qualifier and parameters, for the InjectedComponent KClass.